The avatar-and-name data binding class does not line up with the standard androidx data binding API. Its constructor takes a component type named `e_2`, and its overrides use short names whose meaning is unclear. It also does not answer variable-setting requests at all. Against the real `ViewDataBinding` base class this probably means it fails to compile, or its methods are never called by the framework. I want it, and its sibling binding classes, to use the framework's own contract. Then the layout binds, reports pending work and rebinds the way data binding expects.

Right now `AvatarNameBindingImpl` accepts an `e_2` as its binding component and passes it to `ViewDataBinding.mapBindings` with three slots: root at 0, avatar at 1, name at 2. In its private constructor it calls `F(root)` and `v()`. Its overridden hooks are `t`, `v`, `z` and `l`. Going by their bodies, `t` checks `mDirtyFlags` under the lock, `v` marks everything dirty, `z` handles field changes, and `l` computes the text and applies it. The framework base class invokes `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` by those names, and it also requires `setVariable`. So these one-letter methods probably do not override anything real. The `@Override` annotations would then reject them, or else `executePendingBindings` would never reach the drawing code.

I rename rather than add shims that forward from the standard names to the short ones. Forwarders would keep two names for every behaviour, and the unclear names carry no meaning worth preserving. The import switches to `DataBindingComponent`, and the constructor calls become `setRootTag(root)` and `invalidateAll()`. I also need `setVariable`. This layout declares no variables, and `onFieldChange` has a local field count of 0, so returning false for any id is correct and tells the caller the variable was not consumed.

The same pattern needs applying elsewhere. `ContainerBindingImpl` and `ItemAccountBindingImpl` need the same treatment, including `notifyPropertyChanged` in the item setter. The other existing bindings only lack `setVariable`, and the add e-certificate dialog needs a new binding class. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm the name text is applied, and check that `setVariable` returns false for an arbitrary id.